Importing a backup currently reads the settings part and accepts any kind of object stored inside it. The cast to the settings collection only happens after everything has been built. Backups can come from outside the app, so import should take only the settings collection and the plain values it normally holds, and should refuse anything else before it is turned into an object. Ordinary backups must still restore their settings as before.

Right now, when the zip entry is SETTINGS_FILE, the import wraps the stream in a plain ObjectInputStream, calls readObject and casts the result to SerializableKeyValuePairsCollection. The cast is the only check, and it runs once the whole object graph already exists. Any class named in the stream gets loaded and instantiated first. Checking the result afterwards cannot fix that, so the check has to happen during resolution. I'll subclass ObjectInputStream inline and override resolveClass. It compares the descriptor name against a fixed list and throws InvalidClassException for anything not on it. A name list kept as a constant is easy to read and extend.

The list has to cover every descriptor the stream actually resolves, not just the top-level types. That means the collection itself, LinkedHashMap and its superclass HashMap, and ArrayList. It also needs the boxed Boolean, Integer, Long and Float, plus Number, because the boxed numeric descriptors carry it as their superclass. Strings are written without a class descriptor, so they need no entry. Other value types such as sets or arrays would now be refused, so I still need to check what the settings store actually holds. InvalidClassException is an IOException, and how the caller reports a failed import probably deserves a look. Tests should show that a normal export then import round-trips the settings unchanged. They should also show that a settings part containing a class not on the list is rejected with InvalidClassException.